In training mode the skip help is meant to be usable at most twice per game. Once both skips are spent, the skip button must stay disabled, and the player has to answer the rest of the questions. Today the trainer test skips only once and never checks that the button shuts off after the limit. A change that let players skip without end, or re-enabled the button later, would go unnoticed. The test should cover the whole rule: two skips, then a disabled button, then a normal finish. It should also check that the checkpoint, coins and correct-answer summary still add up.

The current trainer game test serves a two-question game, q0 and then q1. It waits for the skip button to enable, clicks it once and waits for "¿Cuánto es 2+2?" to appear. It then checks that exactly one skip call went to prodSkipAndAnswerQuestionTrainingMode, with questionId "q0". Next it clicks the third answer, then the first, and expects a single prodAnswerQuestionTrainingMode with answerIndex 2. Finally it expects a checkpoint at questionIndex 2, a WINNER result, "+40" coins and "1/2 respuestas correctas". Nothing in it exercises the skip limit. One skip is well under two, so a missing cap would still pass.

To pin the limit I need at least three questions: two to skip and one to answer. I add a third fixture, q2 ("¿Color del cielo?", correct index 0). I serve q0, q2, q1 in that order so the question carrying the fullscreen ad stays last, as it is now. The test then loops twice. Each time it waits for the button to enable, clicks it, and waits for the next question text: first the sky question, then "¿Cuánto es 2+2?". After the loop, the skip calls must be exactly q0 and q2 in order. A plain count would miss a skip sent for the wrong question.

The important check comes after the second skip: the button must not be enabled. Reading it immediately could pass by accident if the screen re-enables the button after some delay, since the loop itself waits for enablement each round. So I idle for 500 ms first and then assert the button is disabled. The 500 ms is my own choice and only needs to be long enough to let any pending UI work run. I keep the later double click of third and first answers. That still proves only the first tap counts, with answerIndex 2 as the sole answer sent.

The end-of-game numbers have to follow the longer game. The synced room result now lists q0 and q2 as answered with 0, which is their correct index, and q1 as 2. The checkpoint is expected at questionIndex 3 rather than 2, one past the last question. The summary becomes "2/3 respuestas correctas", because both skipped questions count as correct and q1 was answered wrong. The 40 coins and the WINNER type are unchanged. I rename the test to say "at most twice" so a failure names the rule that broke.

The leave-and-resume test reuses the same fixtures. It resumes at questionIndex 1 with 4 seconds passed and expects the second question's text, with the timer showing "7". I switch its second question from q1 to q2 and expect "¿Color del cielo?". That makes the resumed question one without the fullscreen ad config, so the test focuses only on resuming. The rest of that test, the close dialog and its message, stays as it is.

Whether the app already enforces the cap, or enforces it through the button's enabled state, still needs a look in the trainer game screen. The new assertion depends on the button being disabled, not merely on clicks being ignored. The first two skips must stay fully working, since the loop depends on the button re-enabling between them.